The Gson request-body converter refers to the networking stack through terse, opaque names such as e.C, e.M, f.g_2 and h.e_2, with one-letter calls like C.b, buffer.c() and buffer.m(). The code is hard to read, review or maintain. It should use the real OkHttp, Okio and Retrofit types and method names, and keep its behaviour unchanged, in line with the rest of the networking code.

GsonRequestBodyConverter implements an interface named e_2 over a body type M. It builds its media type with C.b("application/json; charset=UTF-8"). In convert it writes JSON through an OutputStreamWriter wrapped around the stream that g_2.c() returns, closes the JsonWriter so the bytes are flushed, and then wraps buffer.m() in M.create. From how they are used, these names probably correspond to Converter, RequestBody, MediaType.parse, Buffer, outputStream() and readByteString(). I plan to swap each one for its readable counterpart and leave the logic alone: UTF-8, the JSON content type, and closing before the buffer is read all stay the same.

This can't be done in this file alone. GsonConverterFactory extends e_2.a_2 and returns e_2<?, M>, so it has to move to Converter.Factory and Retrofit at the same time, or the types won't line up. The same goes for the response converter and for the callers that still use e.M, e.C and h.b_2. I'll rename across all of them together rather than add adapters or aliases, because mixing old and new names would only keep the confusion going. One thing to check is that the okhttp version in use still has the RequestBody.create(MediaType, ByteString) overload with that argument order. A test should serialize a sample object and assert the content type and the exact UTF-8 JSON bytes, including non-ASCII characters.